The business home adapter opens web links in several different ways. Category banners and quick entries that have no in-app target pass a URL and title packed into an array. Custom-URL banners and quick entries use a separate call that takes them as two arguments. The shared link and image helpers are being unified across the app, so these call sites need to move to the one consistent way of opening a URL with a page title and of requesting a resized image URL. Clicking any banner or quick entry should still open the same page with the same title. Shop logos should still load at the same size.

Right now this adapter reaches web pages through two different LinkUtils entry points. When a category banner (bannerTypes 1) has no in-app jump, it builds a fixed category URL from the category id and calls openWeb with a String array holding the URL and the banner name. Custom banners (bannerTypes 3) call openUrl with the URL and name as separate arguments. The same split appears in both banner click handlers and in the quick-entry handler, where category quicks go through openWeb and quickTypes 2 goes through openUrl. Separately, bindShopItem loads the shop logo using ImageUrlUtils.getThumbnailUrl with itemImageSize for both dimensions.

The need comes from the helper layer being consolidated. Sibling adapters carry their own variants, openLinkWithArgs and openLinkWithTitle, that do the same job. Every one of them is collapsing into a single openLink(context, url, title), and the thumbnail helper is becoming getResizedUrl. Once the old names go away, this file stops compiling unless every call site moves. I use the plain three-argument form rather than keeping the array-based one because the array is positional and untyped. Nothing stops someone from swapping the URL and title, or from passing a one-element array. With two separate parameters, neither the URL nor the title can be left out, though both are Strings and can still be swapped. The calls also read the same everywhere, whether the URL is built locally or comes from getCustom().getUrlStr().

The edge case I have to watch is whether openWeb and openUrl behaved differently. One might have forced an in-app web view and the other might have inspected the scheme or handled an empty URL. I still need to look at the new openLink and confirm it treats the fixed https category URL and arbitrary custom URLs the way the old paths did. That includes what it does when getUrlStr() returns null or an empty string. The banner-type and quick-type branching, the category-id URL construction, and the product-detail and shop intents stay exactly as they are. Only the helper invoked at the leaves changes. For the image, I'm assuming getResizedUrl takes the same context, URL, width and height arguments and produces the same URL. If it doesn't, logo sizing changes silently.

Other places have to move in step. MultiItemAdapter gets the same link consolidation, and ProductPurchaseDialog and CartAdapter2 switch to getResizedUrl. Those files also pick up the renamed PriceUtils, LogUtils and toast helpers. Any remaining callers of the old LinkUtils and ImageUrlUtils names elsewhere in the project need a search so none are left behind.

A test should click each banner and quick-entry type that ends in a web page and confirm the URL and title that reach the web screen. That covers both banner handlers for category-without-jump and custom, and quick entries for category-without-jump and custom. The title must be the banner or quick name, not the URL. A second check should confirm the shop logo request still asks for itemImageSize in both dimensions with the def_item placeholder.